When the server cosmetics file exists but cannot be parsed, running the server inject command treats it as missing. It starts from an empty config and overwrites the file on save, so every cosmetic already defined there is silently lost. A file that cannot be parsed should be left untouched, and the command should report that it could not read the file. A missing or empty file should still be created fresh.

Right now the inject path calls loadJsonFile on serverConfigPath. Null means either "no file" or "parse failed", and in both cases the code builds a new JsonObject, says it is creating a new file, and later writes it out. That is what wipes a hand-edited file with a stray brace. I could change loadJsonFile to tell the two cases apart, but other callers probably depend on its null contract. A smaller fix is to look at the file length on disk when the result is null. A length above zero means real content failed to parse, so I send a failure naming the file and return before anything is written. Length is 0 both for a missing file and for an empty one, and both reasonably get rebuilt from empty.

While I am in this file, the resource pack lookup leaves the Files.list stream open. Wrapping it in try-with-resources closes the directory handle. The tests should write malformed JSON to the server file, run inject all, and check two things: the failure message names server_cosmetics.json, and the file contents are byte-for-byte unchanged. Login handling with a malformed file probably needs its own check too.